The create-account screen, and the login and popup-launch code around it, pick which popup to show and match activity results with bare integers such as 102, 204, 220, 301 and 1001. Nobody can tell from the call site what dialog a number means or whether two places refer to the same one. A wrong digit compiles without complaint and shows the wrong dialog or drops a result. Every popup and sign-in request code used here should be referred to by a readable, shared name. The dialogs shown and the handling of results must stay exactly as they are.

Today CreateAccountActivity builds PopupActivity intents and puts literal codes into the "POPUP_EXTRA_REQUEST_CODE" extra: 102 for the back prompt and internal error 108, 224 for an out-of-range birth year, 220 after voucher redemption problems, 226 or 204 for an email already in use, and 301 for the pure-stream prompt. It also calls PopupLauncher.showPopup with 203, 213, 206, 207, 215, 108, 201, 209, 210 and 227, and starts Google sign-in with 1001. onActivityResult then switches on 301, 1001, 102, 304, 204 and 220. The same numbers reappear in LoginActivity, SignInFragment and PopupLauncher.handleErrorCode. The meaning of each number lives only in PopupActivity's own handling, so a reader has to go there to decode a call site, and a typo goes unnoticed.

I want the popup codes declared as named constants on PopupActivity, since that class is what interprets them. For example, REQUEST_NO_OP_102, REQUEST_EMAIL_IN_USE, REQUEST_ACCOUNT_CREATED_ERROR, REQUEST_PURE_STREAM_ENABLE and REQUEST_VPN_DETECTED. The Google sign-in code becomes Constants.RC_SIGN_IN, because it belongs to the sign-in flow, not the popup. I could use an enum or a separate holder class, but the extra is an int read by PopupActivity, and switch case labels need compile-time constants. Plain static final ints on PopupActivity keep the intent contract and the onActivityResult switches unchanged. For 209, 201 and 102 I can't pin down a precise meaning with confidence, so they keep their number in the name rather than getting a label that might mislead.

The value of every constant must equal the literal it replaces, or popups silently change. I need to check that Constants.RC_SIGN_IN really is 1001, or at least that nothing else depends on that value. I also need to check that REQUEST_VPN_DETECTED is 108, even though it sits among the 2xx codes. In the email-in-use branch the extra is 226 when mUsedGoogleSignIn is set or the error is 40212, and 204 otherwise. startActivityForResult always uses 204, so the result lands in the REQUEST_EMAIL_IN_USE case either way. I keep that pairing as it is. Case 304 in onActivityResult and 237 in LoginActivity's startActivityForResult stay literal for now. I still need to look at whether they deserve names.

The same renaming goes through PopupLauncher: launchWithDeviceInfo uses REQUEST_TROUBLESHOOTING for 1301, and showError uses NO_REQUEST_CODE for 0. The errorCode-to-popup table in handleErrorCode gets names too, such as REQUEST_VOUCHER_UNAVAILABLE for 214 and REQUEST_ERROR_211 and REQUEST_ERROR_212. LoginActivity, including REQUEST_CUSTOM_CONTENT for 1400 and REQUEST_MDCIM_VERIFY for 236, and SignInFragment in Kotlin get the same treatment. Kotlin reads the Java statics directly. Other callers of these numbers probably exist, so I'll search the project for the remaining literals.

Because the constants are compile-time values, the switch statements still compile. If two constants ever shared a value inside one switch, the compiler would reject the duplicate case, which helps. I must make sure none of the new constants collide with SAMBA_REQUEST_CODE or REDEEM_VOUCHER_REQUEST, which are already named in this activity.

A test should pin each constant to its old numeric value, so any renumbering fails loudly. It would also be good to check that PopupLauncher.handleErrorCode still maps, for example, 40016 and 40102 to the email-in-use code and returns false. Where feasible, delivering results for the pure-stream, sign-in, no-op, email-in-use and account-created-error codes to onActivityResult should still reach the same branches.